Logging in the video processing code, and across the app, goes through an entry point named v3.a.a.d with single-letter methods such as a and e. Nobody reading the code can tell what these calls do or at what level they log. Every log call should use Timber's public API directly. Each call should keep its existing log level and message text, so the behaviour stays the same while the logging becomes readable. Control flow, Crashlytics reporting and coroutine resumption in RoutingVideoProcessor must not change.

In RoutingVideoProcessor, addAudioTrack logs the input URI and voice-over URI, and later the computed CropRegion, through v3.a.a.d.a. Both transcoding callbacks do the same. onCompleted resumes the continuation, drops the output path from pendingPaths, then logs "onCompleted()". onProgress forwards the fraction to progressCallback and logs it. onFailed, inside alsoReport, calls v3.a.a.d.e(exception) before the Crashlytics log and recordException calls. The meaning of v3.a.a.d and its letter methods is unclear from the name alone. The only way to tell that a is a debug message and e is an error with a throwable is from how they are used.

My fix is a mechanical swap to Timber with the level kept. In this file a becomes Timber.d and e(exception) becomes Timber.e(exception). Other files in the same sweep follow one fixed mapping: b(e) to Timber.d(e), d(msg) and f(throwable, msg) to Timber.e, and k to Timber.w. Keeping that mapping consistent matters more here than rethinking each level. I write the calls as fully qualified timber.log.Timber rather than adding an import. That keeps every edited call site identical across the many files and avoids touching import blocks, which makes the replacement easy to review. An import could be tidied up later.

Edge cases are small. Timber probably formats the message only when extra arguments are passed, so interpolated URIs that contain a percent sign should still log safely, but I want to confirm that. The order of cont.resume, the pendingPaths update and the log in onCompleted stays as it is, and the Crashlytics calls in both onFailed blocks stay untouched. Timber must be on this module's classpath, and a tree has to be planted at app startup for any output to appear. Both still need a look.

Tests do not need to cover the log text in depth. A planted test tree can check two things. Success produces a debug "onCompleted()" entry and the expected Success result with the output path. Failure logs at error level with the same exception that is passed to Crashlytics, and does not change the continuation's outcome.